The helper classes used across screens have opaque names. One loads images into views with a placeholder, and the other puts a watermark on a screen. Callers such as the greeting card list, gallery dialogs, target view, login, registration and password screens are hard to read, because nothing tells a reader what the call does. The classes should carry descriptive names, and every screen should keep behaving exactly as before.

Right now GreetingDtsAct calls new OnBradaNex(mActivity, "GREETING_CARD_DTS", iv_wm) in onCreate to put the watermark on the page. In its adapter's bind it calls new DalviLin(...) twice, with the item image and "PLACE_HOLDER", to fill iv_logo and iv_card. Neither name says what the class does, and these constructor calls appear across many activities. The fix is to rename the classes to describe their job: OnWatermark in bradaNex and OnGlideImg in dalviLin. The package names stay as they are, because moving packages would widen the change without making the call sites any clearer. I also want to keep the constructor signatures identical, including the overloads with and without a page key and with and without a placeholder argument. That keeps this a pure rename, where each call site only changes its import and its `new`.

Since it is a rename, every reference has to move together, or the build breaks. That covers GalleryViewOpt, GreetingPageAct, TargetViewAct, LoginAct, RegAct, FrgPwdAct, ViewAllScan and probably others, and I still need a project-wide search for leftover references. Any reflection or manifest entries naming the old classes also need a look. There is nothing new to test for behaviour. A successful build, plus a quick check that watermarks and placeholder images still appear on the greeting card list, is enough to pin it down.